The custom break-mode notification can retry more often than intended. When the app returns to the foreground while a notification is pending, or when the activity is not active at show time, a retry is scheduled 3 seconds later. Cancelling an earlier retry does not reliably reach the one already queued, so retries can stack and run more than once. At most one retry should be pending at a time, and the auto-dismiss should be cancellable the same way.

At present the class cancels `retryRunnable` through `MainThreadHandler.getHandler()` but schedules it through `MainThreadHandler.getDelayedHandler()`, both in `setInForeground` and in the "activity is not active" branch. If those two accessors return different Handler instances, and they probably do, `removeCallbacks` on one cannot remove a runnable queued on the other. Repeated foreground transitions, or a foreground transition combined with the inactive-activity retry, would then leave several copies of `retryRunnable` queued. `dismissRunnable` is posted and removed through `getHandler()` in both places, so it pairs correctly today, but its pairing depends on the same kind of accessor choice.

The fix is to route every post and every removal in this class through one handler, `MainThreadHandler.getInstance()`. That way each `removeCallbacks` targets the queue the runnable was actually posted to. I prefer this to fixing only the retry path, because it leaves a single rule for the whole class. The 3000 ms retry and 3500 ms auto-dismiss delays stay the same. I still need to confirm what `getInstance()` returns in `MainThreadHandler` and whether other callers use `getHandler()` or `getDelayedHandler()`.

A test should call `setInForeground(true)` twice while `pendingNotify` is set and check that `retryRunnable` runs only once after 3000 ms. It should also check that dismissing the popup before 3500 ms stops `dismissRunnable` from running.